The class that reports whether Hilt's fragment getContext() fix is disabled has grown into a catch-all. It now also holds dp-to-pixel conversion, tint-mode parsing, a text-appearance wrapper and a Hilt entry-point lookup. Views such as the prefix/start-icon strip of the text input layout call into this Hilt-named class for plain view work, which is confusing and ties UI code to DI plumbing. Callers should use the standard library and Material helpers directly, and the checker class should go back to its single purpose.

Right now PrefixStartIconLayout reaches into HiltContextChecker for three unrelated view jobs. On SDK 22 and below it calls dpToPx to size the start icon's oval ripple. It calls parseTintMode to turn the startIconTintMode attribute into a PorterDuff mode. It calls setTextAppearance to style the prefix text view. Each of these is a thin copy or a pass-through. The text-appearance method only forwards to TextViewCompat.setTextAppearance. dpToPx is TypedValue.applyDimension with display metrics. The tint-mode switch maps int values to PorterDuff modes, with a default fallback. Nothing about them relates to Hilt, and keeping them there makes the checker's name misleading.

Material already offers ViewUtils.dpToPx and ViewUtils.parseTintMode, and the layout already imports Material internals such as CheckableImageButton and RippleUtils. So the simplest move is to call ViewUtils and TextViewCompat directly rather than create yet another helper class. I could move the helpers to a new util file, but that would just keep duplicating library code. One thing still needs a look: ViewUtils.parseTintMode may map more int values than the local switch does, which handles only 3, 5, 9, 14, 15 and 16. For any attribute value outside that set the result could differ, and that is probably an improvement. The null default passes through unchanged.

The other users have to change too. HiltBaseFragment uses HiltContextChecker.getEntryPoint in getDefaultViewModelProviderFactory, and that should become EntryPoints.get. Once getEntryPoint is gone, the checker keeps only isGetContextFixDisabled, and its doc comment should say so. In the same cleanup, HiltBaseFragment can implement GeneratedComponentManager<Object> instead of the ComponentProvider interface, and ClickHandler can build the Play Store URL by concatenation instead of calling UrlBuilder. After that I should search for any remaining callers of the removed methods. In this file, the WeakHashMap import is already unused and the util.HiltContextChecker import becomes unused.

For tests, I want to pin down three things. The start icon tint mode should be applied for each supported attribute value. The prefix text should pick up the prefixTextAppearance style. On SDK 22 and below, the ripple background should be set on the start icon. A fragment test should check that the default ViewModel factory still resolves through the entry point.